The Download row on the customize sheet does nothing useful for saving a file. It runs the same on-file action as every other option, so a tone or wallpaper never ends up anywhere the user can find it outside the app. Tapping Download, whether from the player's tone sheet or the wallpaper screen's sheet, should save the file to the device's shared storage: a ringtone into the Ringtones folder and a wallpaper into Pictures. After that the sheet should close. Users expect "Download" to leave them a copy they can reach from other apps.

Today `optionDialog` wires every row's `onClick` the same way. It builds a `DownloadActions` for the file, option and host, and calls `b()`, passing a "done customizing" message built from the label. That is right for the set-as rows. For the Download option of either sheet (`RingtoneOption.DOWNLOAD.option` or `WallpaperOption.DOWNLOAD.option`), it means the tap never saves the file to public storage. Saving is already done by `FileShareAction`, which takes the context, the file, a helper, a `MediaSaver` and a `WallpaperRequest`, plus the dismiss callback. So the fix is to branch on the option identity and route Download to that action. Every other row keeps `DownloadActions` exactly as it is.

The sheet itself doesn't know whether it is showing a tone or a wallpaper. It only has `host`. I take `host instanceof WallpaperRequest` as the signal. For a wallpaper I pass `WallpaperHelper.INSTANCE`, a null saver and the request. Otherwise I pass `RingtoneHelper.INSTANCE`, cast the host to `MediaSaver`, and pass a null request. That cast assumes every non-wallpaper host is a `MediaSaver`. The tests use `ActionRequest`, so I probably need to confirm it implements `MediaSaver`, or the ringtone path will throw on tap. I could pass the helper through from the caller instead, but the option row doesn't receive it, and changing the signature would ripple into callers. I bind `FileShareAction::invoke` as the `Function0` so the action is created once per composition rather than per tap. That's acceptable because the file and host are fixed for the sheet.

The save-and-share test should stop calling `FileShareAction` directly. Instead it should compose the file action sheet with each helper and host and tap the row labelled "Download". Then it checks that the bytes land in `DIRECTORY_RINGTONES` and `DIRECTORY_PICTURES` and that dismiss fires. The ringtone and wallpaper option tests, which click through the started app, confirm that the non-Download rows still set the tone or wallpaper through the old path.